The activity's in-app update handling depends on a project-local update info type. The Play Core update info should be consumed directly instead, so the update flow works with what the Play in-app update library actually returns and no longer needs a separate wrapper.

Right now MainActivityViewModel imports update.UpdateInfo and, on ViewEvent.UpdateInfoReceived, stores viewEvent.info.versionCode into version before it branches. That stored value is what lets a later FlexibleUpdateCancelled still save the version. Flexible updates then go through flexibleUpdateUseCase, which shows them only when the stored version is older. I want to use the library's AppUpdateInfo instead. Importing it under the alias UpdateInfo keeps every existing reference in the file unchanged. InAppUpdateCheck gets the same aliased import, so both files agree on the type.

The one semantic change is reading availableVersionCode() in place of versionCode. I still need to check that whatever produces UpdateInfoReceived now passes the Play Core object, and that the old update type has no other users. A test should pin down two things. First, the version saved after a cancelled flexible update equals availableVersionCode. Second, immediate updates still show right away.